The host task list adapter is hard to read and maintain. Locals and parameters carry meaningless names like `i2`, `i3`, `findViewById2` and `string`. Visibility is set with the bare numbers 0 and 8. The Glide call is wrapped in redundant `RequestBuilder` casts, which hides what the image request actually does.

The goal is to clean up this adapter so its intent is obvious at a glance, matching the tidy-up going on in the sibling adapters. Its behaviour must stay exactly the same: the same views bound, the same text chosen for remaining days, the same image loading and the same click handling.

Today the host task adapter works, but reading it means decoding it. The view holder constructor looks up four views into locals named `findViewById` through `findViewById4`. It null-checks each one and casts it into `preview`, `title`, `spareDay` and `expiredIcon`. `onBindViewHolder` takes its position as `i2` and uses it with `getOrNull` on `items`. It stores `taskItem.spareDatTime` in `i3`, builds a string named `string` through a nested ternary, and passes the image request through two `RequestBuilder` casts. Visibility of the expired icon is set with literal 0 and 8. `onCreateViewHolder` calls its container `viewGroup` and its view type `i2`, and calls the inflated row `inflate`.

Nothing is wrong functionally. The cost is comprehension. Anyone touching this adapter has to work out that 0 and 8 mean visible and gone, and that `i3` is the number of remaining days. They also have to see through the casts to learn that the Glide chain is just load, centerCrop, placeholder and into.

My approach is a pure renaming and simplification pass. I rename the holder lookups to `previewView`, `titleView`, `spareDayView` and `expiredView`. In the bind method I use `position`, `spareDays` and `spareDayText`, and in the create method I use `container`, `viewType` and `itemView`. I swap the literals for `View.VISIBLE` and `View.GONE`. I also drop the casts and the now-unused `RequestBuilder` import, since Glide's fluent API already returns the right type at each step.

The alternative would be a bigger restructuring. I could turn the nested ternary into an if/else or a helper, or remove the `Intrinsics` null checks. I'm deliberately not doing that. The checks and the ternary keep the exact semantics: more than one day uses the multiple-days string with the count, exactly one uses the single-day string, and zero or less uses the expired string. Restructuring invites subtle mistakes for little gain. The sibling adapters are getting the same light treatment, so consistency argues for matching them.

The main risk with the Glide change is ordering and types. I keep the chain order identical: load `taskPreview`, then `centerCrop`, then placeholder with `R.color.avatar_ai_host_task_item_place_holder`, then into `preview`. I need to confirm it still compiles without the casts against the Glide version in use. With the generic builder it should. The message strings passed to `Intrinsics` stay untouched, so any failure text is unchanged. The `checkNotNullParameter(container, "container")` label already matches the new parameter name.

Everything else stays the same: the expired-alpha logic (0.3 versus 1.0), the click listener wiring on `preview`, and the layout `R.layout.ui_avatar_ai_host_task_item`. Other adapters in the module, such as the pack list and picture adapters, get the matching cleanup. I should still look for any remaining uses of the removed import elsewhere before dropping it.

A test should pin down the observable behaviour, not the names. Binding an item with a remaining-days value greater than one should set the multiple-days text with that number. A value of exactly one should give the single-day text, and zero or less the expired text. An expired task should show the expired icon and set preview alpha to 0.3. A non-expired task should hide the icon and keep alpha at 1.0. Binding an out-of-range position should do nothing, because `getOrNull` returns null.